The passcode screen is built inside the large merged switch of CallbackAdapter as case 13. That keeps unrelated screen construction tangled together and is hard to reuse or navigate to on its own. The passcode screen should be buildable independently of that class. It must still pass the same "purpose" argument.

Today CallbackAdapter's switch handles kind 13 by casting its target to FormMode. It casts the factory to androidx.fragment.app.v_2 and never uses it, and it touches UpdatePasscodeFragment.Companion only through a requireNonNull. It then creates UpdatePasscodeFragment with a single "purpose" argument holding the FormMode's ordinal. I want that case in its own factory class in app.navigation that takes a FormMode directly, so the cast and the unused companion check go away. This matches how the other merged dispatcher cases are being split out.

The ordinal encoding has to stay exactly as it is, key "purpose" and an Integer value. The reader of that argument probably decodes by ordinal, and reordering FormMode constants would already change what an existing argument means. I'll keep that comment with the code. Once case 13 is gone, kind 13 would fall into the default branch, which casts the target to String. So every place that builds a CallbackAdapter with kind 13 needs a look and should switch to the new factory. A test should check that the built fragment's "purpose" equals the FormMode's ordinal.